In the decorating screen, drinks placed on the plate behave differently from placed samosas. Once I tap the arrow to finish decorating, samosas stop reacting to touches, but the drinks can still be dragged around. The eating screen capture also ignores the drinks. Drinks should be treated like every other decoration once decorating ends. Separately, every time the save button is pressed, the captured screenshot entity stays attached to the scene, so repeated saves pile up leftover entities. After each capture finishes, whether it succeeds or fails, nothing should be left behind.

The `Background()` method builds the arrow sprite. Its comment says that tapping it stops touches on placed samosas, menu icons and drink icons, and it works through `decorating_items_on_main_screen` to do that. Further down, the code that places a drink attaches the sprite and registers its touch area, and for each of the four drinks it sets the animation frame as well. There is an explicit comment there saying placed drinks are added to no list, so neither the arrow handler nor the eating capture reaches them. That explains both symptoms. The drinks stay touchable after the arrow is tapped, and the eating flow never hides them.

The simplest fix is to have each placed drink join `decorating_items_on_main_screen` right after it is attached, for all four drink variants. That way the existing arrow and eating logic covers drinks with no new branches. I could give drinks their own list and teach both handlers about it. But that duplicates iteration code, and the arrow handler already treats that list as "everything placed on the main screen". I'll update both comments to say drinks are now included. One edge case needs a look: how the list behaves if a drink is selected more than once. If each selection creates a new sprite, each one is attached and added, so every instance is tracked. That matches how samosas are probably handled, but I should confirm by reading the samosa placement code.

For saving, the `save_btn` handler creates a `snapShot` capture entity and hands it a callback. Neither `onScreenCaptured` nor `onScreenCaptureFailed` removes it today, so each save leaves one attached. I'll detach it in both callbacks. Scene graph changes should not happen from the capture callback's thread, so I'll post the `detachSelf()` through `ResMgr().engine.runOnUpdateThread`. Detaching only on success would still leak on failure, which is why both paths need it. `snapShot` has to be final or otherwise reachable from the anonymous runnable. I need to check how it is declared.

A test should place each of the four drinks, tap the arrow, and assert that touching a drink no longer moves it. It should then check that the eating capture hides the drinks. For saving, trigger save several times and verify that the scene's child count returns to its pre-save value after each callback, on both the success and failure paths.